The statistics screen fragment does not build. Its tab setup, toolbar setup and home-button handling call members with short, unclear names (like `i`, `r`, `h`, `g()`, `l()`, `t`, `u`, `f0()` and `TabLayout.d_2`) that are not the real TabLayout, ActionBar or NavController APIs. The `when` blocks over the statistics load result also no longer cover every kind of result. The fragment should compile against the current libraries and the current view model, and behave exactly as intended: one tab per time interval, tab selection changes the interval and is tracked, a back arrow on phones, and home navigates up.

Right now `createTabs` adds a tab for each entry in `statisticViewModel.timeIntervals`, registers a selection listener and selects the tab at `tabIndex`, but every one of those calls goes through a member with an unclear name: `i`, `r`, `h`, `TabLayout.d_2`, `g()` and `l()`. `setupToolbar` has the same problem with `t(true)` and `u(!deviceIsTablet)`, and the home provider calls `f0()` on the NavController. From what each call site is doing, the intended calls are plain to read: `addTab`, `setText`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `position`, `select()`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `navigateUp()`. I map each one to its real API and do not change any logic around it.

The selection handler keeps its existing contract. A null tab falls back to position 0, and `getOrNull` skips any position that has no matching interval, so the current interval stays as it is. The handler assigns `statisticViewModel.timeInterval` directly, and I change that to `setTimeInterval(it)`. The view model probably exposes interval changes through a method now instead of a writable property, but I still need to check it. The tracking call with the lowercased interval name stays where it is, right after the interval is set.

The two `when (result)` blocks in the observers handle only `Processing` and `Value`. `DataResult` probably has a `Failure` case too, so those blocks are not exhaustive. I add a `Failure` branch that does nothing. That keeps the widgets exactly as they were, and it avoids calling `refreshWidgets(null)`, which would put them back into the loading state. Showing a proper error UI would be a separate feature, so it is out of scope here. Both observer paths need this same branch. The related views are being moved onto real names in the same sweep: the chart typeface, the `toJavaLocalDate` conversion, and the chart extension properties. So this fragment should line up with them once those are done.

Tests should cover four things. Selecting tab N sets the interval at index N and tracks its lowercased name. Creating the tabs with a given `tabIndex` leaves that tab selected. A `Failure` result leaves the widgets unchanged. The home action navigates up. On a tablet the home-as-up indicator should be off, and on a phone it should be on.